The application's crash-reporting setup calls Sentry through unclear short method names instead of the SDK's documented API. It is uncertain that these calls tag ANR descriptions, attach heap samples, check whether Sentry is enabled, or close it as intended. They should use the standard Sentry calls so crash reporting can be turned on and off and enriches events reliably.

Four places in the application class talk to Sentry through names whose meaning is unclear: event.X for the ANR description, event.C().m for the heap statistics, Sentry.D() for the enabled check, and Sentry.j() on shutdown. From the surrounding code the intent is plain. The description goes in as a tag, the heap map goes into the event contexts under "java_heap_samples", the result of the check decides crashReportingActive and whether heapSampler starts, and the last call shuts the SDK down. These names probably do not match the public Sentry API, so I map each one to its documented counterpart: setTag, getContexts().put, Sentry.isEnabled() and Sentry.close(). I keep the control flow the same, with the try/finally that clears the flag and stops the sampler. The event.O() null guard also has an unclear name and probably needs a look too, along with any other files that use the same short names.

Tests should check these cases. A non-empty ANR description ends up as the "android_anr_description" tag, and a null or empty one is skipped. Heap stats land in the contexts. crashReportingActive follows isEnabled, so the sampler starts only when it returns true. Disabling calls close and always stops the sampler, even if close throws.